The registration gate's Submit button, like the app's other form buttons, starts its work by handing a coroutine body to its scope's launch. The complete-registration action can't be handed over that way, so Submit can't start registration the way the other buttons start their work.

Today CompleteRegistrationAction is a plain class over the UI state and the view model. It builds the Patient resource arrays through part(kind) with FhirPatientJsonBuilder and does its work in run(). The button launch site wants a value of type suspend (CoroutineScope) -> Unit, built with the coroutine's continuation as a trailing constructor argument. Probably it could only reach this action through a wrapper.

I'll have the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor taking (state, vm, completion) that ignores the completion. Keeping the two-argument primary constructor means existing callers still work. I prefer this to a separate wrapper lambda because it matches how login, sign-up, recovery, voucher and FCM registration are being reshaped, and the Java launch site switches to those classes. The scope argument goes unused. A test should launch the action and check that run()'s state updates and HttpException handling behave as before.